The complication provider for the next prayer time builds its tap action as a PendingIntent without declaring whether it is mutable. On newer Android versions that declaration is required, so the complication can fail. The tap action should keep working there, with its current behaviour unchanged.

Today SonrakiVakitComplicationProviderService builds a short-text complication and attaches a TAP_ACTION from PendingIntent.getActivity. It uses request code 2, so it stays distinct from the other provider's code 1, and passes only FLAG_ONE_SHOT. Recent Android releases require apps that target them to state mutability explicitly on every PendingIntent. Without that, creating the intent can throw, which would break the whole complication update. The watch only needs to launch the activity, and nothing fills in the intent later. So making it immutable is the right choice, not mutable. I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, which keeps the one-shot semantics and the request code as they are.

The same rule covers the other provider's alarm and tap intents and the activity PendingIntent that UpdateReceiver puts in its update request, so those get the same flag. A test should confirm the complication data still carries a working tap action and that building it raises no exception.